Buying in the shop menus charges the full price even when the player's inventory is full. The item is partly given or lost, and the money is still taken. Buying an enchantment with an empty hand also goes through. Every menu ever opened also keeps receiving inventory events after it is closed, so listeners pile up over a game. A purchase that does not fit should be refused without charge and the player told why. A closed menu should stop listening.

Today the base menu registers itself as a listener in its constructor and never unregisters. Every menu object created, including one per page switch, stays subscribed to every inventory click and close. The purchase menus call addItem on the player's inventory, ignore the result, and then withdraw the money. With a full inventory the price is charged in full, even when only part of the stack, or none of it, was placed. The fix for the listeners is small: call HandlerList.unregisterAll(this) in the close handler after onClose has run.

For purchases I want one shared helper on the menu base class, so each shop branch becomes "give or return" before the withdrawal. Checking for an empty slot beforehand is wrong in both directions. Items can stack onto a partial stack, so 16 planks fit onto 40. A multi-item set like the diamond one needs several slots at once. So I let addItem decide. addItem mutates the inventory and returns the leftovers, which means a partial fit has already changed the contents. I therefore snapshot getContents, cloning each non-null stack because the originals get modified in place. On any leftover I write every slot back with setItem, send "no tienes espacio en el inventario.", and return false.

Every buying menu then has to use the helper. The enchant menu also needs an early refusal when the hand is empty or air, with "necesitas un objeto en la mano.". Tests should fill the inventory and check that each page refuses the purchase with coins unchanged. They should also cover the case where stacking still fits, the set failing with seven free slots while a single diamond helmet still goes in, and the empty-hand enchant charging nothing.